The app finds its lesson-audio expansion file, and the folder inside it, through `AppPreferences.defaultLimit`, a value whose name says nothing about file versions. It needs a clearly named expansion version so the audio keeps loading and any later change to a limit cannot break file lookup.

Today every place that reads the expansion file uses `AppPreferences.defaultLimit` in three roles. It is the main version handed to `APKExpansionSupport.getAPKExpansionZipFile` with patch 0. It is the version in the `ExpansionFileInfo` array. It is part of the entry prefix "main.<version>.<package>/". The name looks like a limit setting, so someone tuning a limit could unknowingly break audio. If that happens, the zip opens null or the descriptor comes back null, and nothing plays.

I will point all these uses at a dedicated `AppPreferences.expansionVersion` constant. That covers `playSound` and `expansionFiles` here, plus the fragments' loaders, path strings and comments. The value must equal what `defaultLimit` holds now, so file names and entry paths stay identical. I still need to check any other uses of `defaultLimit`. A test should confirm that the main version given to `getAPKExpansionZipFile` and the path prefix come from the same value.